The JWS validation code in the SDK is very hard to follow. The types it uses have meaningless names such as `u2bf`, `con`, `u2bb` and `u141d`, and so do their methods (`ˊ`, `ʻ`). The same short names also stand for unrelated classes in different packages. Anyone reading or changing the signature check, or the key-set refresh, has to trace each reference by hand.

I want every one of these references to read as what it is, across the library. Nothing the validator does, stores or reports may change.

Today `JwsValidator` keeps an authorization model of type `u2bf` and a cached `JWK`. `store(DcrResponse)` builds the model through `con.ˊ(...)`, writes it to `ClientStorage` as Gson JSON, and then replaces `cachedModel`. `loadModel()` reads from storage only while the cache is null. When a signed object arrives, the anonymous `JOSEObjectHandler` casts the caller's handler to `u2bb` and checks the signature against `getSigningKey()`. If that check fails, it asks `jwksService.requestJwks` for the key set, passing the identifier of the registered client it gets from `u141d.ˊ()`. It folds the result into the stored model with a second `con.ˊ(model, jwkSet)` and tries again. `getSigningKey()` pulls the key-set string out of the model with `model.ʻ()`. Plain and encrypted objects go straight to `onFailure()`.

None of these names tell me anything. The overloaded `con.ˊ` is the worst case: one overload builds a model from a registration response, the other returns a model carrying a new key set. They look identical at each call site.

Collisions make this worse. `con` and `u2bf` exist in both the `handlers` package and the `model.entity` package, and they are different classes. The token manager imports the handler versions, while this file imports the entity versions. The fix is to give every class, and the methods used here, a name that states its role. Each package then gets distinct names:
- the entity model becomes a JWKS model, with a `getJwks()` accessor;
- its builder becomes a factory with `fromRegistration` and `withJwkSet`;
- the handler becomes a signature-verification handler;
- `u141d` becomes a service locator whose accessor returns the client registrar.

Adding comments beside the old names would be the cheaper route, but the file already has comments and they do not stop the confusion. The rename has to happen across the library as one step, because `MirovelClient` references the same `u141d` class, and `TokenManager` and `EnrollmentManager` use other short-named classes that get renamed too.

Behaviour must stay identical, and I keep a few odd details as they are:
- The `new ...Factory()` instance is still created and discarded before the static call.
- The cast of `handler` still throws if the caller passes the wrong type.
- The fetched key set is still dropped when no model is stored, so the retry fails.
- `store` still replaces `cachedModel`, which is what lets the retry see the new keys.
- The storage key comes from the encoded `DATA` table, and I leave that table untouched.

Persistence is the risk I most need to check. The model lives in storage as Gson JSON and comes back through `storage.get(..., JwksModel.class)`. Renaming the class is harmless, because Gson maps by field name. If the rename also changes the model's field names, though, JSON written by earlier installs would come back with null fields, and `getSigningKey()` would quietly return null. That would force a network fetch, or a failure when no model loads. So the model's fields need a look, with serialized names pinned if they change.

Tests should pin down the behaviour at the validator's edges:
- `store` followed by `loadModel` returns an equal model.
- A token that verifies against the stored key calls `onSuccess` without calling `requestJwks`.
- A token that does not verify triggers the fetch, updates the stored model and retries.
- With no stored model, the handler gets `onFailure`.
- Plain and encrypted objects report `onFailure`.

I also want a test that loads JSON in the format written before the rename and checks that `getJwks()` still returns the key set.